The map activity keeps two floor-name fields side by side: `currentFloorName` and `currentFloorName2`. The second one actually holds the floor the map is currently showing, which may not be the user's own floor. The near-identical names make it easy to mix them up, especially when deciding whether the user is looking at their own floor, placing the car marker, or drawing route overlays. Please rename the displayed-floor field so its purpose is obvious from the name. This is a readability change only, and behaviour must not change.

Today the activity has `currentFloorName`, initialised to an empty string, and `currentFloorName2`, which is left at null. The only writer of `currentFloorName2` that I know of is the `onFloorChangedAfter` callback, which assigns it the floor name the map just switched to, right next to where `floorPicker` is synced to that floor. So it is the floor being browsed. The user's actual floor comes from `sailsEngine.getCurrentFloorName()`. Readers compare the two to pick between the "location now" and "look over" titles, to decide whether to draw the arrow location marker, to build destination and floor-change overlays through `Integer.parseInt`, and in `updateCarMarker` to show the car only on the matching floor.

The problem is naming. With `currentFloorName` sitting right beside it, a reader assumes `currentFloorName2` is a duplicate or a stale copy of the user's floor, when it really means "what the map displays". The title-text comment already explains this distinction in prose, which shows the name itself does not carry it. I will rename the field to `browseFloorName`. The name matches the existing "look over" wording and the comment about browsing another floor.

I considered merging it into `currentFloorName` instead. That would change behaviour, because the two hold different things with different defaults: one starts empty, the other null. Code like `updateCarMarker` checks for null and `TextUtils.isEmpty` guards the overlay path, so a merge could flip guards and show overlays at the wrong time. I also rejected pushing the browsed floor into `sailsEngine` or the picker: it would touch other classes, and the task asks for a readability change only. A private field rename keeps the change to one file and keeps every comparison, guard and parse exactly as it is.

Everything that touches the field has to follow the new name. That means the declaration, the assignment in `onFloorChangedAfter`, both comparisons against `sailsEngine.getCurrentFloorName()`, the `lookupValue` call in the "look over" title, the overlay block with its two `parseInt` calls, and the car-marker condition. The comments that name the field also need updating: the `parseInt` warning and the `updateCarMarker` header. Otherwise they point at a field that no longer exists. Since the field is private, no other class should refer to it, but I will still search the project, including resources and any reflection, to be sure.

The edge cases stay exactly as they are, and I am not fixing them here. Before the first floor change the field is null, so the `.equals` calls on the engine's floor name return false and the title falls to the "look over" branch. `updateCarMarker` already null-checks the field. The overlay path still throws if the floor name is not an integer. The comment records that, and I am leaving it alone.

For tests, the behaviour these code paths already have should stay pinned after the rename. After `onFloorChangedAfter` fires with the user's own floor, the title shows the "location now" text. After it fires with another floor, the title shows the "look over" text. The car overlay appears only when its floor matches the browsed floor and both coordinates are non-zero. The destination overlays are built for the browsed floor. If these pass, a compile plus a search for any leftover `currentFloorName2` should be enough to show nothing was missed.